The transition-manager helper class `t` is hard to read and maintain. It refers to its collaborators only through short, unclear names: `g.e.a` for the map type, `g.g.m.t.N` for a view check, `p` with `p.b`/`p.c`/`a()` for the scene, and `s` with `e()` for the listener. Neighbouring transition and binding code is moving to the standard AndroidX and transition names, so this class needs to use those same names for scenes, listeners, maps and view helpers. Its behaviour must stay exactly as it is today. It should still compile against the renamed types.

Today, `a(sceneRoot, transition)` does nothing if the root is already in the pending list `c` or fails the `g.g.m.t.N` check. Otherwise it:
- adds the root to `c`,
- falls back to the default transition and clones it,
- lets `d` capture start values and exit the previous scene,
- clears the current scene through `p.c(sceneRoot, null)`,
- hands off to `c`.

`b()` keeps one map of running transitions per thread, held weakly. When that map has been collected, it makes a fresh `g.e.a`. The pre-draw listener later adds the transition to that map. It also registers an `s` listener whose `e` callback removes the transition again. None of these names say what they are, and the comments have to explain them, such as the note that start values are captured before `p.c`.

The need comes from the surrounding code. Another transition class now extends `VisibilityPropagation`, takes `TransitionValues`, and calls `ViewCompat.getLayoutDirection` where it used `g.g.m.t.x`. That places `g.g.m.t` in the `ViewCompat` role. From how `a` uses it, and from the comment about skipping a second call before the next draw, I take `N` to be the laid-out check, `ViewCompat.isLaidOut`. Along the same lines:
- `g.e.a` becomes the AndroidX `ArrayMap`.
- `p` becomes `Scene`: `b` is `getCurrentScene`, `c` is `setCurrentScene`, and the instance `a()` is `exit()`.
- `s` becomes `TransitionListenerAdapter`, and `e` becomes `onTransitionEnd`.

I use these library types directly rather than keeping local aliases. That way this file reads the same as the code around it.

The logic itself does not change:
- The pending-root guard stays.
- Each call still works on its own clone of the transition.
- Start values are still captured before the scene is cleared.
- The weak per-thread map still gets recreated when it has been collected.

The riskiest part is the listener. If `onTransitionEnd` is not the callback that `e` was, transitions would never leave the running map. Keeping `@Override` on it makes the compiler catch a wrong name. I also update the comment so it names `setCurrentScene` instead of `p.c`.

Some things elsewhere still need a look:
- `Scene` must actually expose `getCurrentScene`, `setCurrentScene` and `exit`.
- `TransitionListenerAdapter` must exist with `onTransitionEnd`.
- Every caller of `t.b()` now receives an `ArrayMap` and must accept that type.
- The pieces of this class not touched here should be checked for remaining references to the old names.
- The project needs the `androidx.collection` and `androidx.core` dependencies.

A test should pin down the behaviour that must survive:
- Calling `a` on a root that has not been laid out does nothing.
- A second call on the same root before the pre-draw pass does nothing.
- `a` exits the previous scene and leaves the current scene null.
- When the transition ends, it is removed from the running-transitions list for its root.